The splash screen's auto-login and cache-size logging still call the EventBus and LogUtils libraries through short, unclear method names such as c.a().c(...) and a.a(...). These do not match the public API used elsewhere in the app and may not compile against the real libraries. The calls should use the libraries' documented methods, and behaviour should stay the same.

In SplashActivity, a successful auto-login writes the response into LogBuilderHolder.log and sets EventHolder.sInstanceO.action to "user_login". It then posts three events: the holder object, a new GoodComment and a new RefreshEvent. It does this through de.greenrobot.event.c.a().c(...), which is probably the default bus and its post method under unclear names. Later, in a try block, it logs the combined cache and image-disk-cache size through com.apkfuns.logutils.a.a(...), which is probably the debug log call. The other files are being moved to EventBus.getDefault().post(...), register(this) and LogUtils.d(...), so I give this file the same names. That keeps the app consistent and lets it build against the published libraries.

I keep the fully qualified de.greenrobot.event.EventBus and com.apkfuns.logutils.LogUtils references rather than adding imports. That keeps the edit small, though both forms would work. The order of posts and the "user_login" action value stay as they are, because subscribers depend on them. LoginActivity also moves from .tag to .action, so both login paths now set the same field. A test should check that an auto-login success delivers all three events to registered subscribers through the default bus, with action equal to "user_login".